CalciteConfig has two problems. Objects made with its builder come out with empty fields where the no-arg constructor gives defaults. The data source and schema maps and the UDF jar list are null, timeZone and locale are null, and cache size, cache and validation are off instead of 1000 and on. Building connection properties from such an object does not report UTC as the time zone. The generated Calcite model JSON also breaks when any value contains a quote, backslash or control character, for example a password like p"w\. The builder should give the same field defaults, and the model JSON should always parse back to the original values.

Right now CalciteConfig declares its defaults as plain field initializers: empty HashMaps for dataSources, schemaDefinitions, optimizerRules and modelProperties, an empty list for udfJars, enableCache and enableValidation true, cacheSize 1000, timeZone "UTC" and locale "en_US". The comment in the no-arg constructor already says that with @SuperBuilder these initializers are not applied to objects built through the builder. So CalciteConfig.builder().build() has null collections, a zero cache size, both flags false and a null time zone. Anything that reads those fields afterwards, such as buildConnectionProperties, sees nulls or zeros instead of the intended values.

The Lombok-native fix is to mark each of those fields @Builder.Default. The builder then applies the initializer when nothing is set. The catch is that @Builder.Default moves the initializer into the builder, so the hand-written no-arg constructor would lose those values too. To avoid keeping two copies of the defaults, I have the no-arg constructor call this(builder()). That reuses the builder-taking constructor @SuperBuilder generates, so every default comes from one place. After that it still sets the type to "calcite" and calls initDefaultProperties as it does now. enableMaterialization and enableStreaming default to false, which is already the Java default, and defaultSchema has no initializer, so none of them needs the annotation. Builder and all-args objects still skip the type and the seeded properties. I keep the comment saying so and drop only the part about initializers.

The second problem is in the model JSON builder. It concatenates raw values between quotes: defaultSchema, schema names and custom factory classes, data source keys, the driver class, the JDBC URL, user, password and database, and the optimizer rule keys and string-valued rules. One quote or backslash in a password yields invalid JSON. A newline does the same, and a URL with unusual parameters could too. I want a small static helper that escapes every interpolated string. I use Jackson's JsonStringEncoder.quoteAsString, which handles quotes, backslashes and control characters correctly. Jackson is probably already a dependency of the project, since the tests use ObjectMapper, but that needs a quick check.

I considered replacing the StringBuilder with an ObjectMapper tree. That would be cleaner, but it changes the whitespace and layout that existing assertions match with contains(). It also turns the current null-becomes-"null"-string behaviour into a different representation. Escaping in place keeps the output byte-for-byte the same for ordinary values.

For edge cases, the helper runs its input through String.valueOf. A null username, password or database therefore still becomes the quoted string "null", as it does today, and a non-string rule value is still written through its toString text, now escaped. Booleans and numbers stay bare and unescaped, which is fine. Rule keys need escaping as well, because they sit inside quotes too. The ROOT fallback for a null defaultSchema goes through the same helper and is unaffected.

For tests, the existing model JSON test should use a password containing both a quote and a backslash. It should then parse the output with ObjectMapper and check that the second schema's jdbcPassword reads back exactly. The current contains() checks on the URL and rules stay valid, which shows that normal values are unchanged. For the builder, I add an assertion that CalciteConfig.builder().build().buildConnectionProperties() reports timeZone as "UTC". That fails today and pins down that builder objects now get the field defaults.